Several small defects in the app's shared layout and support code are worth fixing together. Spacing between items in menu columns and grids grows with screen density: on dense screens the gaps are much larger than the intended dp size. Releasing the consent flow can crash when the consent form or update listener was never created. Bundled settings, content and sound assets are opened but never closed. And the rate-dialog frequency in the settings is never honoured; the built-in default always wins. Spacing should match its dimension on every screen, and these resource and settings problems should go away.

The most visible problem is spacing. In GridContainer and SpacedContainer the spacer height comes from getResources().getDimension(R.dimen.a2 or a4), which already returns pixels scaled for the display. That value is then passed back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is scaled by density a second time. At mdpi the two agree, which probably hides the bug, but at xhdpi an 8dp gap becomes 32 px. The fix is to use the getDimension result as is and drop the now-unused TypedValue import. I prefer this to switching to getDimensionPixelSize: the existing truncating cast and its comment about 15.9 becoming 15 stay correct, and nothing else about rounding changes.

The rest is in the large Layout file. onRelease in the consent helper calls consentForm.close() and updateListener.cancelTimeout() without checking either. If release happens before the form is loaded or the listener is set up, that throws. Guarding each call with a null check is enough. context is still cleared either way.

loadSettingsFromRaw and loadContentFromRaw wrap openRawResource in an InputStreamReader and never close it. I want try-with-resources around each reader. Because close() on the reader declares IOException and these methods do not, I have to catch it. Printing the stack trace matches the code's low ceremony, and a failing close should not stop loading. The sound loader has the same leak with AssetFileDescriptor from assets.openFd. Each descriptor goes in its own try-with-resources around effectsPool.load. load already declares IOException, so nothing new needs catching there. I still need to confirm that SoundPool is done with the descriptor once load returns, so that closing it right away is fine. That is my understanding, but it is worth a check.

rateDialogFrequency is declared public final int with the constant 15. A final field with a constant initializer is a compile-time constant, so reads are probably inlined as 15 no matter what Gson writes into the field by reflection. So the value in the settings JSON never takes effect. Dropping final makes it an ordinary field like startBalance next to it. The default of 15 still applies when the JSON leaves it out.

For tests, spacing is the part that is easy to pin down. In MenuTest I will run under the xhdpi qualifier, open the Breakfast menu page, find the SpacedContainer column, and check the first spacer's layout height. With a4 at 8dp that should be exactly 16 px, where today it comes out doubly scaled. The null guards and stream closing are hard to observe in Robolectric. For them it is enough that launching the menu still loads settings and content.